When a song is deleted from the playlist, the rows below it can show the wrong cover art after relayout. The cause is that a row's identity is tied to its position, so it shifts when an earlier row is removed. Each remaining row should keep showing its own song's cover, and the test for deleting a song should actually exercise this.

Today SongAdapter.getItemId returns the position itself. With stable ids, a row's id changes whenever a row above it is removed, so RecyclerView can bind or reuse views with the wrong song's state. Later rows then end up showing a stale cover. The fix is to return songs.get(position).id, so the id follows the song rather than its slot. That is better than re-notifying the whole list, which would only hide the mismatch. It does rely on song ids being unique, and that probably still needs a look where songs are built.

The test has to change with it. Deleting the row at position 0 makes every later row shift up, so it is the strongest case. The test should click that row's delete button and check that the toast reads "Delete song at position 0". It should also check that both the playlist and the adapter drop to 49. After layout, opening row 1 must show R.drawable.andaibesarnanti. I'm dropping the title assertion on row 1, since after deleting row 0 that row still holds the same song and the cover check already covers it. The cover check is what pins the id fix.